Remove the redundant casts on findViewById results throughout the app and its tests. The ViewHolders in the level picture and level pack adapters, the end-of-level dialog fragments and the Robolectric tests all cast every lookup to a concrete view type. Since findViewById is generic, these casts are noise, trigger lint "redundant cast" warnings, and leave imports that exist only to support them.

Right now the MyViewHolder constructor in LevelPictureAdapter casts each lookup explicitly: CustomTextView for the number and locked text, CircleImageView for the celebrity picture, ImageView for the circles and lock icon, and FrameLayout for the three layouts. The fields already carry those types. The project builds against an SDK where findViewById is declared generic, so the return type is inferred from the assignment target and the casts do nothing. The behaviour stays the same: a wrong type would still fail with a ClassCastException at assignment, just as it does with the cast. I'm dropping the casts instead of suppressing the warning or moving to view binding, because that keeps the change mechanical and small.

I'll make the same edit in LevelPackAdapter's holder and in LevelOpenedFragmentView and LevelFullyCompleteFragmentView, where local variables and fields give the target type. The tests pass lookups straight into drawableOf. I expect inference to pick ImageView from its parameter type there, which should let me delete the android.widget.ImageView imports in LevelProgressTest and LevelPictureTest. I still need to check drawableOf's signature, and also any spot where a lookup result is passed to an overloaded or generic method, since dropping the cast there could make it ambiguous. The existing tests on lock icons, drawables and backgrounds already pin down the behaviour. Compiling them and passing them unchanged is enough.